When several images are picked from the album, or several image paths arrive through the other image path, and uploaded, Flutter sometimes gets back fewer URLs than were uploaded. The reply is sent when the upload for the last-selected image finishes. Compression and upload run asynchronously, so that one can finish before the others. The reply should go out only after every selected image's upload callback has run. It should contain all URLs that came back, and it should still be skipped when no URL was produced.

Today both upload paths loop over the selection with forEachIndexed and start one lubanCompression per item. Each compression leads to an upload whose callback adds the returned uploadUrl to listTemp. The reply to Flutter is triggered by `index == size - 1`. That is the position of the item in the selection, not the order in which the callbacks finish. Because the callbacks are asynchronous, the last item's callback can run before earlier ones. The reply then carries only the URLs collected so far, and later URLs are added to listTemp after the reply has already gone.

The fix is to count finished callbacks instead of trusting the index. Before each loop I set up a local `uploadDone` counter. I increment it in every upload callback, whether or not a URL came back, and send once `uploadDone == selectList.size` (or `selectedPaths.size` in the second branch). Counting unconditionally matters: if only successful URLs were counted, one failed upload would stop the reply from ever going out. The existing `listTemp.size > 0` guard stays, so an all-failure batch still sends nothing. The counter is a plain var captured by the closures. That only works if the callbacks all run on the same thread, which I assume is the main thread, but that still needs a look. If they don't, an atomic counter would be required. The dismissLoadingDialog calls stay as they are.

A test should finish uploads out of order, with the last item completing first. It should assert that exactly one reply is sent, that it contains every URL, and that nothing is sent when every upload returns no URL.